When another app asks AccountManager to add a Motorola account, the flow starts in CreateAccountActivity. If the user cancels, the caller gets a cancelled error. If the user completes sign-up, though, the pending AccountManager request is never answered with the new account. The caller gets no account name or type back, even though the account now exists. On success, the caller should receive the standard account name and type for the account that was just created. The existing cancel and "account already exists" behaviour should stay as it is, and a test should cover the success path.

When CreateAccountActivity gets the result of its child for request code 0, it passes the result code through with setResult(resultCode) and finishes. A pending mAuthenticatorResponse is answered with ERROR_CODE_CANCELED when the user backs out, and the existing test checks that. On RESULT_OK, however, nothing calls onResult on the response. So an AccountManager client waiting on addAccount never learns which account was created.

The fix goes in the same case 0 branch, just before setResult. I look up the account through Utils.getAccount(getAccountManager()) first, and act only when the result is OK, a response is pending and an account was found. I then answer with a Bundle holding KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE, the keys AccountManager callers expect from addAccount, and clear mAuthenticatorResponse so it is never answered twice. I read the account back from the AccountManager rather than trying to carry it in the child's result intent. Only one account is allowed at a time, so "the" account is unambiguous, and nothing new has to be threaded through the intro and sign-up activities. I need imports for Account and Utils. If the account lookup returns null despite RESULT_OK, I leave the response alone rather than send a half-filled bundle. What the response then does, probably through an onDestroy-style fallback, still needs a look.

For the test, the response helper currently records only an error code into an int array. I widen it to an Object array so it can hold either the Integer error code or the result Bundle. onResult stores the bundle and onError stores the code. The cancel test then compares ERROR_CODE_CANCELED against the boxed value. The "account already exists" test just passes a fresh Object array.

The new test starts CreateAccountActivity with an authenticator response and captures the intro intent. It calls signUp(EMAIL) so an account actually exists, then delivers RESULT_OK for the intro. It asserts that the answer is a Bundle whose KEY_ACCOUNT_NAME equals EMAIL. That pins down both that onResult fires and that it reports the real account.